The employee search screen under the MSF search flow no longer builds. The shared item-click callback in com.fenvora is now OnItemClickListener, with onItemClick(int) as its method. MSFSearchViewModel has also renamed the LiveData fields this screen's binding reads. The binding class still uses the old interface, the old method and the old field names, so compilation fails.

The binding should read the view model's current fields and implement the current click interface. Behaviour must stay the same: tapping a result or a selected chip still reaches the same view model handlers, and the list, mode, button label, empty state and selection still update.

Today MsfActivitySearchEmployeeBindingImpl pulls five LiveData fields from MSFSearchViewModel: employeesList, mode, buttonName, noDataFound and selectedList. It registers each one with updateLiveDataRegistration at a fixed index from 0 to 4. Two nested listener stubs implement com.fenvora.OnItemClickedListener and override onItemClicked(int). EmployeeClickListener forwards to viewModel.onItemClicked(position), and SelectedItemClickListener forwards to viewModel.onMultiSelectItemClicked(position). Each stub's setValue returns null when the view model is null, so no listener is passed on in that case. All of these names now point at things that no longer exist, so this class is the compile break.

The cause is a coordinated rename. The shared interface became OnItemClickListener with onItemClick, and the view model fields became searchResults, selectionMode, addLabel, isLoading and selectedEmployees. The other search screens' bindings, for recognition, company and suggestions, move to the same interface and their own renamed fields in the same pass. I keep this file consistent with them rather than restoring the old names. Adding compatibility aliases to the view model or the interface would leave two names for one thing, and that works against the rename.

The fix is a name-for-name swap, and everything else stays as it is. The import, both implements clauses and both overrides switch to the new interface and method. The stub bodies keep calling this.value.onItemClicked and this.value.onMultiSelectItemClicked, because those view model methods were not renamed. The field reads change in both places employeesList is read: in the main dirty-flag branch under 0x61 and in the separate 0x80 branch. Missing either one would leave a dangling reference. I keep the local variable names, the registration indices and the dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x71, 0x80) unchanged. The field-change dispatch is keyed on those indices, so changing them would silently break observation. The "// read viewModel.…" comments keep their old wording, which is harmless but a little misleading.

One mapping needs checking before I rely on it. The slot that used to read noDataFound, registered at index 3 and typed LiveData<Boolean>, now reads isLoading. The types line up. However, "loading" and "no data found" are not the same condition, and whatever visibility this flag drives would flip at the wrong moments if the meanings differ. I need to confirm in MSFSearchViewModel that isLoading is really the field that replaced noDataFound for this screen. For comparison, the recognition screen reads isEmpty and the company screen reads noResults. Similarly, addLabel stands in for buttonName and should be the text the add button shows.

Null handling does not change. The mode, label, flag and selection reads use the ternary on viewModel and fall back to null. That null still goes to updateLiveDataRegistration, which drops the old observer when the view model is swapped or cleared. The listener stubs still return null from setValue for a null view model, so the adapters get no click listener in that case. Beyond this file, the layout XML for this screen probably refers to the old field names too, and it needs to match. Any other implementers of the click interface across the project will also need updating, and I should search for them.

A test should build this screen with a real MSFSearchViewModel. It should post values to searchResults, selectionMode, addLabel, isLoading and selectedEmployees and check that the bound views update. Clicking a result should call onItemClicked with the right position, and clicking a selected chip should call onMultiSelectItemClicked. Setting the view model to null should neither crash nor leave observers attached. Most importantly, it should show which state of isLoading hides or shows the empty-state view, so the meaning of that flag is settled.